The test helper that opens the playlist detail screen passes an album with only an id, mode and playlist URL, so it has no name. Tests that look at the playlist screen's title or header get an empty value. The helper should open a playlist that carries a realistic display name.

startPlaylist opens the main activity, pauses the choreographer and calls FragmentNavigator.openDetailScreen with an Album built from id 101, mode "playlist" and a playlist_url under BALEndPoints.playlistGroup. It then idles until it finds FragmentPlaylist as the primary navigation fragment. Because the Album has no name, whatever the playlist screen shows from it is probably blank or a default. That means a test cannot check that the title is rendered, and the fixture does not look like real data.

The simplest fix is to set name to "Morning Mix" on the Album the helper already builds. I'd rather do that than make every test patch the fragment afterwards or add a separate helper. The change is one field, so tests that only rely on id or URL should keep working. I still need to look at whether any test expects an empty or default title and would now fail. A test should then check that the opened playlist screen shows "Morning Mix".